The Spicerack proto classes currently import a runtime from an `unnamed` package (ByteString, MessageBuilder and similar) that does not match the standard protobuf-lite library. Because of that, they neither compile against nor interoperate with it. The Channel builder and its sibling builders and messages should sit on the real `com.google.protobuf` lite runtime, so the generated types work with ordinary protobuf code.

Right now `SpicerackData$Channel$Builder` extends `unnamed.MessageBuilder` and uses `unnamed.ByteString`. Its design stays the same: it wraps an instance, delegates every read to it, and calls copyOnWrite before every write. The trouble is only the base type. `unnamed.*` is unclear and is not the protobuf-lite API. The messages that call `newBuilder(...)`, `mergeFrom` and `buildPartial` on this builder are being moved to `GeneratedMessageLite` at the same time. The builder should therefore extend `GeneratedMessageLite.Builder<SpicerackData$Channel, SpicerackData$Channel$Builder>`, which gives typed self-returns and matches the message's own generic parameters.

I am only changing the imports and the superclass. The method bodies should keep working, but I still need to check that any `ByteString` calls inside use the real API names. In the message classes, for example, `fromUtf8` becomes `copyFromUtf8` and `readUtf8` becomes `toStringUtf8`. The other builders (MailPayload, Recording) get the same treatment.

A test should build a Channel, set fields, and check two things: the default instance is left unchanged, and a round trip through a `Parser` keeps the values.